LoginCommonActivity no longer builds against the current shape of HKApplication and the helpers it uses. The consult cart fields and the Truecaller profile on the application object are now plain Kotlin properties, so the old setter calls do not resolve. The HK Cash save and the question id list also fail on type mismatches. The login screen needs to compile again and behave exactly as before: cart summary consult data, HK Cash balance, security question answers, the shared Truecaller profile and the phone-number hint picker should all work as they do today.

LoginCommonActivity still talks to HKApplication through Java-style accessors: setConsultItemsInCart, setActiveConsultService and setTrueProfile. HKApplication is a Kotlin class whose state is exposed as properties. Its own changes show the same pattern: getInstance and the currentScreenName setter are added as explicit functions, and JvmName renames the property accessors that would otherwise clash with those functions. From Kotlin, the idiomatic and working form is property assignment, so I switch those calls to `instance.consultItemsInCart = ...`, `instance.activeConsultService = ...` and `HKApplication.instance.trueProfile = ...`. ProfileFragment needs the same treatment for its consult fields, relationshipData and bandSyncInit. I don't add extra setter functions to HKApplication just to keep the old call style.

The other breaks are about types. saveHKCash on the preferences helper probably takes a Double now, since SplashActivity gets the same `toDouble()` fix. tot_redeem_pts is read with optInt, so widening it with `hkCash.toDouble()` loses nothing. In the security-question loop, QuestionListModel.id is probably an Int while listOfId holds Longs, so I widen it with `toLong()`. The JSON I build from listOfId keeps the same numeric values. The hint picker passes mGoogleApiClient, which is nullable, into getHintPickerIntent, and that parameter is non-null. I use `!!` rather than a silent null check because a missing client there is a programming error. I still want to check that the client is always built before the hint request runs, because otherwise this becomes an immediate crash.

Other call sites of these HKApplication members and of saveHKCash probably need the same adjustments and still need a look. A test should pin down four things. First, a cart summary with consultItemsInCart and activeConsultService sets those values on the application, and a JSON-null value leaves them untouched. Second, a rewardSummary stores HK Cash numerically equal to tot_redeem_pts. Third, the answered-questions payload carries the same ids as before. Fourth, onSuccessProfileShared leaves the profile readable from HKApplication.